ServiceFactory, the Function0 that DualTabMainActivity uses to resolve BackgroundService, RemoteApi and AppPreferences from Koin, uses unclear names. Its method is called d() instead of invoke(), it reaches the Koin scope through a helper named UiDataHelpers, and it calls Reflection.INSTANCE. The class should use the real Kotlin and Koin names so that it reads clearly and matches the related classes that are being tidied the same way.

ServiceFactory implements kotlin.jvm.functions.Function0 and switches on kind. Case 0 returns BackgroundService, case 1 returns RemoteApi, and any other value returns AppPreferences. Each case fetches the object from the activity's Koin scope, passing null for both qualifier and parameters. The overriding method is named d(), but Function0's method is invoke(). The scope is obtained through UiDataHelpers.getKoinScope, and the class lookup goes through Reflection.INSTANCE.getOrCreateKotlinClass. Those names hide what the code does, and a method named d() with @Override does not line up with Function0's contract.

I am renaming the method to invoke() and switching to AndroidKoinScopeExtKt.getKoinScope and the static Reflection.getOrCreateKotlinClass. I am not keeping a local helper wrapper, because direct calls to the Koin extension make the dependency obvious. The neighbouring classes get the same treatment, for example MainTabInitializer moving to ViewModelProvider and Function0, so the style stays consistent. The behaviour should not change: same kind mapping, same default branch, same null arguments. I still need to check that no caller invokes d() by name, and whether UiDataHelpers has any other users before it can go. A test should pin down that kinds 0, 1 and any other value each resolve the expected type from the activity's scope.